The holder for process-wide player choices is named `te0`, and its fields are `d` (the last chosen subtitle language) and `e` (the maximum allowed video height). Readers can't tell what these names mean without opening the class. We want descriptive names for the class and both fields, so that the code that reads and writes them explains itself. Behaviour stays exactly as it is.

Right now this fragment writes the chosen subtitle language into `te0.d`, right after the null checks and before it persists the value under "last_select_sub". Later, when it picks a default subtitle from the supported formats, it reads `te0.d` back and logs it. The class Javadoc already says what these fields are, but the names say nothing, so every call site looks opaque. This is purely a naming change. I'll rename the class and both of its static fields, keeping the package, the modifiers, the private constructor and the `Integer.MAX_VALUE` default for the height. I won't add accessors or move the state into SharedPrefs reads, because that would change behaviour and timing.

Every user has to follow the rename. That covers the import and the two uses here, the subtitle callback that stores the language, the startup code in `LauncherApp` that loads both values from preferences, and the wallpaper preview's `getMaxVideoHeight`. I should also search the project for any other reference to the old name. There's nothing new to test. The existing checks should still show that the language round-trips through the in-memory field and "last_select_sub", and that the max height defaults to `Integer.MAX_VALUE` when nothing is stored.